The drawing code in CDrawer is full of casts that do nothing. Examples are casting a float result to float, casting an int to int, and casting getHeight() and canvas.getWidth() to int when both already return int. They add noise and lint warnings and make the drawing logic harder to read. I want them gone, with the rendering behaving exactly as it does now.

In CDrawer, pxLetter is set from TypedValue.applyDimension, which already returns a float, yet the result is cast to float. In the drawing path, radeon is declared as an int and then cast to int again when it goes into Bitmap.createScaledBitmap, both for the full size and the half size. height and width come from getHeight() and canvas.getWidth(), which return int, and both are wrapped in an int cast anyway. None of these casts changes a value. They only trigger redundant-cast warnings and clutter arithmetic that is already dense.

Dropping them is the smallest fix that keeps semantics unchanged. One spot needs care: radeon/2 without the cast is still integer division of an int. The cast used to bind to radeon alone, not to the quotient, so the result is the same. The real cast that computes radeon from getWidth() * 1.9 stays, because it narrows a double. The same cleanup is going into CDrawerBurb and into several activities where findViewById results are cast to View or getGroup results to RecordingEntry, so the whole codebase is treated the same way. Since behaviour is unchanged, the check is that the project compiles and the visualizer still draws with the same sizes.